The bridge message handler that turns web view actions into native behaviour no longer fits the rest of the app. It reads a view model property the activity does not expose (the activity offers `viewModel`). It sends its actions through a separate effect channel and effect types, not the `ViewEvent` stream the activity already uses. It also refers to `NativeAction` without a matching import. As a result, PDF opening, videocall start, clipboard copy, push token registration, logout and permission requests from the web page do not work. The handler should deliver each of these through the activity's existing view model events.

Today `BridgeMessageHandler.invoke` casts the payload to a String and parses it with Gson into a `WorkplaceActionMessage`. It then switches on a `NativeAction` value and calls `viewModel.viewEffect.dispatch(ViewEffect.…)` for each case other than `UNKNOWN`. The view model comes from `activity.viewModelOf`, but `MainActivity` exposes `viewModel: RepositoryBundle`. `NativeAction` has no import. The `viewEffect`/`ViewEffect` pair also needs a look, because the activity's event handling is built around `ViewEvent`. My reading is that this file drifted from the activity and view model, so it probably does not compile. Even if it did, its effects would not reach the consumer that acts on them.

Rather than adding a parallel effect mechanism to `RepositoryBundle`, I route everything through `viewModel.viewEvents.post(...)` with `ViewEvent` cases. `NativeAction` becomes an import alias of `app.core.ActionType`, so the `when` branches keep their names. The mapping is PDF to `DisplayPdf(data)`, videocall to `ShowVideocallModal`, clipboard to `CopyToClipboard(copy)`, token to `SendPushToken`, logout to `NavigateToLogin`, and permissions to `RequestCameraPermissions`. The new argument-less objects go on the `ViewEvent` sealed class. `DisplayPdf` and `CopyToClipboard` carry data, so I still need to confirm that they exist with a String parameter. I also need to check that the activity's event handling handles every new case.

The current behaviour stays. A non-string payload still throws, and empty input still parses to null and is ignored. PDF acts only when `extraType` is "open" and passes "" when data is missing. The clipboard does nothing without data. For videocall, `videocallInfo` is set before the event is posted, even when it is null. Tests should feed JSON for each action and assert the exact `ViewEvent` posted. They should also cover a PDF message whose `extraType` is not "open", PDF and clipboard messages without data, and the videocall info being set before the modal event.